When MainActivity is started with the "activitymain" extra set to "0", the user should land on the map showing all devices, with the action bar reading "View All". Pressing back from there should return to the device list with every device shown. This deep entry path has no test today, so a regression in it would go unnoticed.

The device list tests already log in, start MainActivity, and check polling and rendering through AppTestSupport. None of them starts the activity with an Intent that carries the "activitymain" extra, which is what opens the view-all map directly. I want to check three things: this entry lands on defaultMapFragment, the action bar title equals R.string.view_all, and back brings the user to deviceListFragment with the full list. I'll check behaviour through the NavController and the visible titles rather than internal state, so the test survives refactoring.

I'll build the Intent from ApplicationProvider's context and pass it to AppTestSupport.start. I still need to confirm that start has an overload that accepts an Intent. Navigation and loading are asynchronous, so I'll wait on the destination id and then on names(main) == all, not assert right away. The title check comes only after the map destination is reached. I'll call onBackPressed directly to match how the rest of the file drives the activity. Only this test file needs to change.